The adapter for the whole-elevator configuration list decides whether a file already exists by reading a preference key built from its own hardcoded prefix string. It should use the same key prefix the configuration activity defines, so the two cannot drift apart.

Right now existsFile in WholeElevatorConfigAdapter calls SPUtils.get with "WholeElevatorConfiguration#" plus the fileId and defaults to false. The activity that writes the flag probably uses a constant for the prefix, which I take to be WholeElevatorConfigurationActivity.FILE_FLAG. I still need to check that FILE_FLAG exists, is public and static, and holds the intended prefix. If the literal here and the constant ever differ, the adapter will report every file as missing without any error. Referencing the activity's constant keeps a single source for the prefix.

The change is a swap of the literal for the constant plus the import. The boolean cast and the false default stay as they are. The key format changes only if FILE_FLAG differs from the old literal. If it does, flags already stored under the old key would no longer be found, so I should confirm the two values match. A test should store a flag through the activity's key for some fileId and then assert that existsFile returns true for that id and false for an id that was never stored.